Tidy up CallPhpServer's request methods. Several of them store a value in a throwaway local variable only to return it on the next line, and the error path assigns null to a field before returning it. The code should do the same job but read more simply.

The methods that build a PHP endpoint URL each do the same thing. The insert-click method, the user-click check and notifyShared call readData on the URL, store the result in a local resp and then return resp. In the top-scores error path, the catch block logs the message, sets topScores to null and returns topScores. So each of these methods ends up returning either null or whatever readData gives back. I am returning readData(url) directly and returning null from the catch. I am also dropping resp from the url/resp declaration in notifyShared. One thing to check: topScores might be a field that other code reads after a failure. If so, it would no longer be reset to null, so I want to look at how it is declared and used first.

The same pattern shows up across the project, so this fits with similar tidying elsewhere. Examples are the AsynkTasks wrappers around insertClick, insertNewUser and notifyShared, the shareMessage and sU initialisers in MainActivity, and the unused numScore and Random in CustomAdapter and Bee. None of this should change what the server sees, since the URLs and query strings stay the same. A test should pin down that insertClick, the click check and notifyShared return exactly what readData returns for their URLs, and that the top-scores failure path still returns null.